Two problems in the fresh-artifact provider. When the current artifact is valid but fails the caller's check, waiting for a valid artifact spins by re-reading the same state over and over instead of waiting for something new. And after close(), requests can still be enqueued silently. Waiting should suspend until the state changes, and requests after close should fail.

In waitForValidArtifact the loop takes the first non-None value from artifactState. A Valid that fails isValid just sends the loop back to the top. Since artifactState probably replays its current value, the same rejected Valid comes back at once and the loop busy-spins until a fetch replaces it. I'll remember the last state seen in a local variable. Then the filter drops both None and that remembered value, so first() suspends until a different state arrives. Because the filter lambda captures it, I copy it into a val before each read. Error and RequireMediation still end the wait as a failure. Edge case: the first read must accept anything non-None, so the remembered state starts as None.

close() only cancels fetchJob, and its own doc admits the channel stays open. I'll also close artifactStateChannel and cancel artifactStateInbox so that later sends fail. I still need to check how callers react to the closed-send exception. Tests should cover two things. First, a waiter holding a Valid that fails isValid stays suspended and doesn't loop, then resumes when a new state is emitted. Second, enqueueing after close() fails.